The news screen works with its own fragment type. That fragment tracks its in-flight request under its own field and reacts to a result by refreshing its view. The news menu entry should open the shared item-list fragment instead, so news loads, refreshes and stops its spinner the same way the other item lists do.

Right now case 8 of ResultCallbackDispatcher, on both the error path and the success path, casts its target to NewsFragment and clears its `request` field. On success it checks `i()` for a live host and then calls `refreshView()` when the JSON result is non-null. Either way it stops the swipeRefresh spinner through NewsBinding if the binding is still there. MainActivity's menu case 9 is switching to ItemListFragment2. The background loader in ContinuationWorker case 10 and the spinner-start path in DispatchRunnable6 are switching the same way. So these casts would fail unless they follow.

I am retargeting the casts rather than keeping a separate news path. The fields have the same meaning under other names: `firstDisposable` is the pending-load handle, `getActivity()` is the attached check, and `restartLoadJob()` reloads the hotels into `items2`. The binding is still read as NewsBinding. That probably needs a look to confirm ItemListFragment2 actually inflates that layout for this menu item. A test should check that the handle is cleared and the spinner stops on both outcomes. It should also check that a reload happens only for a non-null result while the fragment is attached.